Calling the DIO read methods more than once on the same object corrupts the results. Each repeated `get` of channel settings appends another set of voltages, and a repeated `getCurrentState` appends the pattern words again. Every call should replace the previous results, so that reusing an object is safe.

Two `get` methods in DioCore read a `double[]` of volts out of the receive ops and add each value to the `voltages` list. `CurrentPatternValues.getCurrentState` reads the pattern length and then fills `data` in chunks. None of them empty the list before filling it. The first call on a fresh object is correct, but a second call on the same object appends to what is already there. A refresh therefore doubles the list. I clear `voltages` just before the loop and clear `data` right after the length is read. At that point the new results are about to be written, so each call replaces the old contents. The other fields are plain assignments, so they already get overwritten.

I could build a new list on each call instead. Clearing keeps the same list object, so any caller holding a reference to it keeps working. The test calls `getCurrentState` twice and checks that `data` still holds 10000 words. A similar check for `voltages` would be worth adding.